Passing null to setDrawable on ColorFilterTarget while a color matrix is set fails instead of clearing the image. A loaded resource that skips the filter branch can also keep a color filter it carried from before. Clearing should leave the view empty, and unfiltered images should show plainly.

Right now setDrawable builds a ColorMatrixColorFilter whenever colorMatrix is non-null. It then mutates the incoming drawable and applies the filter without checking that the drawable exists. Glide calls setDrawable with null when it clears a target or has no placeholder, so a null here probably throws on the mutate or filter call. The fix is to require both colorMatrix and the drawable to be non-null before filtering. That leaves the rest of the method to hand the null through, so the view ends up with no drawable. I prefer this to an early return because the view's drawable still has to be cleared.

In the resource-ready path, the filter is applied only inside one branch. When that branch is skipped, the resource is left as it arrived. A drawable can carry a filter from an earlier use, probably through shared state, so I clear its color filter in the other branch.

The test should set a placeholder, check that it is filtered, then call setDrawable(null) and assert that the view's drawable is null.